After calling setModel on the text card binding, getModel still returns null and the stored subject is not the one the base binding exposes. The model a caller sets should be the model that getModel returns and that the card renders, so code reading the binding back sees consistent state.

Right now ItemTextCardBinding.setModel stores the subject in `model`, and executeBindings reads `model` into selectedThreadTopic. The abstract SubjectStyle2Binding, though, declares the bindable `mModel` and its getModel returns `mModel`, whose comment says it stays null unless something assigns it. So the subclass keeps its own copy while the inherited field is never written. The card can still draw correctly, but anything that calls getModel on the binding gets null. I will write and read the inherited `mModel` directly rather than overriding getModel to return `model`. Overriding would leave two fields that could drift apart and would bypass the @Bindable field the base class already provides.

The rest of setModel stays as it is: it still sets dirty bit 0x1 under the lock. executeBindings still only fills cover, title and name when `dirtyFlags & 0x3L` is non-zero. A null model still clears the image and both texts. A leftover `model` field, if one exists, probably becomes dead and needs a look. A test should check that getModel returns the same instance passed to setModel, that title and subTitle show that subject after binding, and that setModel(null) leaves getModel null and clears the views.